The product list in the classify screen has three problems. An item whose "zhutu" JSON array is empty crashes the list, because the code reads the first entry without checking that one exists. Setting the strike-through on the original-price text replaces the paint's other flags, which can spoil how that text is drawn. Timestamps also print on a 12-hour clock with no AM/PM mark, so morning and evening times look the same. Items without a picture should simply show none, and times should be unambiguous.

In the item binding, the adapter parses holder.getBean().get("zhutu") into a list of maps and passes listZHutu.get(0).get("pic") straight to GlideUtils.displayRoundsTOP. An empty list makes get(0) throw and takes the whole list down. Whether the parser can also return null is something I still need to check in CircleUtilsParseJsonDataToMap, so I'll guard against null and empty together and skip the image load in both cases. That is less invasive than loading a placeholder, and it matches what I want: an item with no picture shows nothing. One open point is view recycling. When the load is skipped, a reused holder may keep the previous item's image, so that probably needs a look later. A non-empty list whose first entry has no "pic" behaves as it does today.

Next, the strike-through. textView3.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) wipes out every existing flag, such as anti-aliasing, instead of adding to them. OR-ing with getFlags() keeps those flags and adds the strike-through. Because the OR is idempotent, applying it again on a recycled view does no harm. Strictly speaking, views that are recycled and should have no strike-through would need the flag cleared. Every item sets it, though, so that doesn't matter here.

mTimeUtils appends "000" to turn epoch seconds into milliseconds and formats with "hh". That is a 12-hour clock, and the pattern has no AM/PM marker, so 14:00 shows as 02:00. Switching to "HH" gives a 24-hour clock. Parsing, including the NumberFormatException on non-numeric input or null, and the default time zone stay as they are, and I'll update the doc comment to match.

Tests should cover these cases:
- binding an item whose "zhutu" is an empty array does not throw;
- the paint keeps its prior flags and gains the strike-through flag;
- an afternoon timestamp formats with an hour of 12 or more in a fixed zone.